NewFeaturePagerAdapter carries its own copy of the same simple pager logic that GuidePagerAdapter already has: it shows a fixed list of ready-made views. The duplicate should go, so the new-feature screen's pager works exactly as before with one place to maintain.

Right now NewFeaturePagerAdapter extends PagerAdapter directly and keeps a final List<View>. It implements getCount from the list size, isViewFromObject by identity, instantiateItem by adding the view at that position to the container, and destroyItem by removing it. That is the same job GuidePagerAdapter does for the guide pages. Two copies can drift apart. I'll make NewFeaturePagerAdapter a thin subclass of GuidePagerAdapter that only passes the views to super. I'm keeping the class and its List<View> constructor rather than deleting it, so callers that construct it don't need to change. The same cleanup is going into HandlerCallback/MessageCallback and SchoolCourseListPackage.

I still need to confirm that GuidePagerAdapter has an accessible constructor taking List<View>. I also need to check that it isn't final, and that it behaves the same way, in particular adding and removing views in instantiateItem and destroyItem and not keeping them attached. A test should check that the count equals the list size. It should also check that instantiateItem attaches and returns the view at that position, and that destroyItem detaches it.